The data-binding implementation classes look up view ids through `R.ViewIds.*` when filling their id-to-slot maps. Android resource ids live under `R.id`, so these classes probably fail to compile. The layouts should bind again, with every slot number kept as it is.

In the static initializer, this class puts six views into `sViewsWithIds`, keyed by `R.ViewIds.tv_activity_title`, `ll_goods_layout`, `tv_refund_why`, `ll_cost_detail`, `tv_fee_detailed_remind` and `tv_info`. They go to slots 4 through 9. Generated R classes expose view ids as the nested class `id`. A `ViewIds` member is unclear, and it probably does not resolve. Several sibling binding classes use the same wrong qualifier. The fix is to point each key at `R.id` with the same name. I could add a `ViewIds` alias instead, but that would leave these classes out of line with everything else that uses `R.id`.

The slot numbers must not change. The comment says slots 0 to 3 are the root and the three tagged clickable views, and that `mapBindings` is asked for 10 slots. The constructor casts depend on slots 4 to 9. I will apply the same fix to every other binding class that uses `R.ViewIds`, including the one that qualifies it as `com.syledor.me.R`. A build that compiles, plus a check that each mapped field is non-null after inflation, should confirm the fix.